The animation handler in EntityAnimationFactory has one block per animated mob. MinerZombie, MinerSkeleton, the Glacial, Swamp, DarkOak, Cherry and Savanna variants, Hollow, Sunken, CrimsonWalker and Revenant each get one. Every block first checks the entity's type and then casts it to that same type on a separate line, so each type name is written three times. This adds noise and is easy to get wrong when someone copies a block for a new mob. I'd like these blocks tidied so each type is named once per block. Runtime behaviour must stay exactly the same.

Right now the handler checks that the event and its entity are non-null. It then runs a list of independent if blocks, one per animated entity type. Each block tests `event.getEntity() instanceof X`, then declares `X entity = (X) event.getEntity()` on the next line. After that it reads `getSyncedAnimation()`. If the value is not the "undefined" sentinel, it resets the synced value to "undefined" and copies the value into `animationprocedure`. The comments note that a new animated entity needs its own block, so this pattern gets copied often.

The problem is only in how the code reads. The cast after the instanceof repeats what the check already proved. The type name appears three times in two lines. When someone copies a block for a new mob, they can update the instanceof and miss the cast, or the reverse. The compiler may not catch that if the types share a hierarchy, and the result would be a ClassCastException at runtime. Java's pattern matching for instanceof binds the variable in the test itself. Each block then names its type once, in the test itself, and the separate cast line goes away.

The code suggests a bigger option. These entities probably share methods like `getSyncedAnimation`, `setAnimation` and the `animationprocedure` field. One could add a common interface and collapse every block into a single check. That would touch every entity class, and it is a design change, not a cleanup. It would also merge the separate if blocks into one path. The file's comment points out that an entity matching several types would run every matching block. I want to keep that behaviour exactly as it is. So I am only swapping in the pattern-matching form, block by block, and leaving the bodies alone.

On edge cases: pattern matching binds only when the instanceof test succeeds, and instanceof is false for null. The outer null check still guards everything, so nothing changes there. Each binding is named `entity`. The scope of each binding is limited to its own if block, so reusing the name across sibling blocks is legal, as the old local declarations were. The first block's body also stays the same. That includes its comments about `getSyncedAnimation` never returning null and the "undefined" sentinel having to match elsewhere.

What else has to change: pattern matching for instanceof needs Java 16 or newer. I still need to check that the project's toolchain and source/target level allow it. Otherwise this won't compile, and the build config would need a bump. No other code changes. The entity classes, their methods and the `animationprocedure` field all stay as they are.

For tests, the behaviour to keep is the consume-once contract for each entity type. When the synced animation is something other than "undefined", the handler must copy it into `animationprocedure` and reset the synced value to "undefined". When it is already "undefined", both must stay untouched. A test that fires the event for a couple of the types would show the bindings still route each entity to its own block. A test with an entity of an unrelated type should show nothing happens. A null event or null entity should still be a no-op.